Every presenter that parses a server response repeats the same Gson block: build a TypeToken type, call fromJson inside try/catch for JsonParseException, report "… 请求失败" and return, then check for null and report the same message again. The copies have already drifted; some recharge and cart callbacks reuse a wrong label such as "getChargeTypes" or "addCart". I want one shared way to turn a response body into a typed GeneralClassEntity, where a malformed body is treated exactly like a null result. What the view sees must not change.

In this member-list presenter, getMemberList and setMemberListLabel each parse response.body() with the gson instance against a TypeToken type. The first uses GeneralClassEntity<PageListResult2<MemberEntity>>, and the second uses GeneralClassEntity<String>. A JsonParseException calls view.onErr with the method's "请求失败" message and returns. A null result goes to that same onErr call in the following if. So there are two routes to one outcome, and the first is only there because Gson throws. The other presenters in the project repeat this shape with new Gson() each time.

I will send both calls through JSONUtil.fromJson(response.body(), jsonType) and keep the existing null check as the single failure path. This only preserves behaviour if the helper catches JsonParseException and returns null, and that needs confirming before I rely on it. If it rethrows, a malformed body escapes the callback and onErr never fires. I keep the TypeToken at each call site rather than passing GeneralClassEntity.class, because the comments already note that erasure would leave the result as untyped maps. The JsonParseException import goes away. The Gson import stays, since the gson field is probably still used elsewhere in the class, and that is worth a quick look. The same substitution is needed in the recharge, cart and member-info presenters and in other files.

A test should pin down three cases for each method. A malformed body produces exactly one onErr with the unchanged message and no success callback. A body Gson maps to null, such as an empty string, takes the same path. A well-formed body with errorCode 0 still reaches the success branch with a properly typed MemberEntity page or String.